The `invoke` parameter in the Function1 callback classes for the DIY button, background, resource, sound list and theme pages is still called `obj`. That name says nothing about what it holds, and comments have to talk around it. It should be called `value` in every one of these callbacks, consistently, so the dispatch code and its comments read clearly. Behaviour must not change.

In DiyButtonFragmentCallback, `invoke(Object obj)` switches on `branch`. Each case casts `obj` to the type its handler expects and returns `Unit.INSTANCE`. Case 0 casts to DiyButtonItem, case 1 to RecyclerView (for `setAdapter`), cases 2 and 3 to Boolean, and case 4 to a raw List. The default casts to LoadButtonResult. The name `obj` is opaque. The comments already describe the thing as a value passed in, so I'll rename the parameter to `value` and update every use. The rename is local to the method, so the cases and casts stay exactly as they are. No caller is affected, because Java callers bind by position and the `Function1` signature does not change.

I'll make the same rename in the sibling callbacks: DiyBackgroundFragmentCallback, SoundListFunction, DiyResBaseFragmentCallback, ThemePackListCallback, ThemeDetailStyle2ActivityLambda and probably a few others. In ThemePackListCallback a comment names `obj` explicitly, so I'll reword it to say `value`. I considered also tidying the dispatch itself, for example by splitting it into typed lambdas, but that would change behaviour and widen the scope. This stays a pure rename. ClassCastException on a mismatched type and null passing through the casts both behave as before. No new test is needed. The existing tests should still pass, and a grep for leftover `obj` references in these callbacks is the real check.